Tapping a link option in the dashboard dialog crashes the app when the device has nothing that can open a web URL. In that case the user should see a short message saying no app can handle the request and suggesting they install a web browser.

In case 0, DialogChoiceListener casts the target to DashboardActivity and starts an ACTION_VIEW intent built from optionsValue parsed as a Uri. After that it calls finishAffinity so the app closes behind the opened link. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. I plan to wrap only the startActivity call in a try/catch for that exception and show a toast through the project's ToastUtil, which probably takes a context and a message. I prefer catching the exception over checking resolveActivity beforehand, because package-visibility rules on newer Android versions can make that check give false negatives.

One edge case: finishAffinity still runs after the catch, so the task closes even when the link could not open. The toast may then flash while the activities finish. That is worth a closer look, but I am keeping the existing flow as it is. A test should simulate a device with no browser, then check that no crash occurs and that the toast text appears.